The scheduled-session item binding no longer matches its layout or its callers. Its view fields are still named `locationText` and `statusText`, while the row now shows a join button and a participants count. The click listener type is also spread across different packages: the view holders and the concrete binding use `ClickListener2`, and the abstract binding uses another type. The item should expose its real views and take one shared session click listener, so the adapter code compiles and reads consistently.

The abstract `ScheduledSessionItemBinding` imports `SessionClickListener` from `app.ui.sessions.adapter`. `SessionItemBinding`, `ClickViewHolder` and `ListenerClickViewHolder` all pass around `ClickListener2`. The concrete binding already deals with a join button (`joinButtonPadding`) and with participants text. The abstract class still declares `locationText` and `statusText` fields and constructor parameters. I'll settle on `app.live.core.ui.sessions.adapter.SessionClickListener` everywhere, rather than keeping `ClickListener2`, so there is a single listener contract. In the abstract class I rename the two fields and constructor parameters to `joinButton` and `participantsText`. The constructor's parameter order stays the same, so the subclass's `super` call lines up by position. I still need to check that the subclass passes the right views in those slots.

In the holders I switch from Kotlin property assignment to explicit `setSessionItem` and `setScheduledSession` calls. Probably only setters exist, so the synthetic-property form is fragile. The `setVariable` cast in `SessionItemBinding` must change along with the field type. Anything else that reads `locationText` or `statusText` still needs a look.

Behaviour should stay the same. The listener is set once in `init`, and `bind` replaces only the model. The click callback still reads both variables at click time. It does nothing unless both are set and the view model has `SessionDtoes`, and it may still pass a null `Session`.

A test should pin down three things:
- Rebinding a holder keeps the original listener.
- A click with both variables set calls `SessionClickListener`.
- A click with either variable missing calls nothing.